The coupon form in the admin screens crashes in two situations. First, when a sold coupon of type 1 with the second discount option is saved and the coupon price or the "buy" price field is empty or not a number, the app dies instead of telling the user. Second, when the server answers with an error message that has no matching string in the app, showing the error crashes too. Both cases should show an error toast and leave the form usable.

In the validation branch that runs when switchCompat is checked, radioButton is checked and the discount spinner is at position 1, the code parses the text of the field tagged "coupon_price" and of textBuy with Float.parseFloat. Nothing guards those calls, so an empty field or stray text throws NumberFormatException out of the click handler and takes the fragment down. The existing comment even admits this. The fix I want is to catch that exception around both parses. In the catch I show the same sell_price_error toast that the beforePrice >= couponPrice check already uses, and then return so the save goes no further. That keeps the message consistent and needs no new string. I considered checking for empty text before parsing, but that still misses inputs like a lone "." or "-". Catching the exception covers every input that Float.parseFloat rejects at once.

In the server response handler, the "message" field is turned into a resource id with getIdentifier. An unknown name gives 0, and getResources().getString(0) throws Resources.NotFoundException. I will check for resource != 0 and, when it is 0, fall back to the raw message text. A toast in English or server wording is better than a crash, and translated messages still take priority whenever the resource exists. I also need to update both explanatory comments so they match the new behaviour.

Tests should cover these cases: coupon price "50" against buy "40" proceeds, while "40" against "40" shows the error; an empty field and a non-numeric field each show sell_price_error without crashing; a server message naming an existing string shows the localized text; an unknown name shows the raw message.